The S88 equipment execution service, like many other classes, still casts the results of factory and transaction helpers that are already generic. Examples are `TransactionInterceptor.callInTransactionImpl`, `MESATObjectManager.createInstance` and the typed filter results. These casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In `S88EquipmentBaseExecutionService` three spots cast values that the compiler already types. One is the result of `TransactionInterceptor.callInTransactionImpl` given a `Callable<TransitionReturnData>`. Another is `MESATObjectManager.createInstance(IMESS88EquBindingContext.class)`. The third is `results.get(0)` in the binding-context lookup. The helpers probably return the type parameter of the callable or class they are given, so each cast is a no-op that only produces "redundant cast" warnings. I drop the casts instead of suppressing the warnings, because the signatures already guarantee the types. The same cleanup also runs through the order service, scale, notification and equipment-class code.

The one thing to confirm is that `results` is declared with the element type `IMESS88EquBindingContext`. If it is a raw list, taking the cast away breaks compilation. The same check applies anywhere a filter returns a raw collection. Runtime behaviour does not change, since erasure puts the same checkcast in place. A clean compile is therefore the real test, and the existing transition and binding-context tests are enough as a regression check.